In ByteSet, the parameter of add is called replaceByte. That name suggests a replacement operation, but the method only inserts a byte into the set. Give it a name that says it is just the byte being added, so readers are not misled about what add does.

ByteSet keeps its membership in four longs: lowWord, midLowWord, midHighWord and highWord. The add method picks one of these words by comparing the value against 63, 0 and -65, and sets the matching bit. The parameter name replaceByte does not fit. It hints at substitution, which the method does not do, and it was probably carried over from some caller's context. A plain name like b fits the tiny scope and matches the one-letter style that bit-twiddling helpers often use.

I rename only the parameter and its uses in add. The branch conditions, shift offsets and comments stay exactly as they are, so the -128 to 127 mapping into the four words does not change. A parameter name is not part of the Java call signature, so callers need no edits. No new behaviour needs testing, but existing tests that add values at each boundary, such as 127, 64, 63, 0, -1, -64, -65 and -128, should still pass.